The video forecast card's data binding has fallen out of step with the rest of the app. Its base binding now exposes views under new names, and the video model's accessors have been renamed. The binding still uses the old view and accessor names, so it does not build against them. It needs to use the current names while binding the same duration, description, category, badge and thumbnail data with the same visibility behaviour as before.

Today the constructor clears layout tags on headerText, tabs, forecastList and rootLayout. The base WeatherForecastViewBinding now declares those views as txtMapRadarTitle, locationsList, mapsRadarRecyclerView and weatherVideoCard. headerText doesn't line up with the base's title field either way. In executeBindings, the video is read through getDuration, getContent, getContentVisibility, getType, getTypeVisibility, getThumbnailUrl(thumbnail) and getBadge. The model now offers formatDuration, getDescription, getDescriptionVisibility, getCategory, getCategoryVisibility, getTitleForView(thumbnail) and getBadgeLabel.

I'll rename each reference one for one and keep the rest of the structure as it is. That means the same tag clearing, setRootTag(roots) on every root, invalidateAll, and the same local variables fed to the same views. getTitleForView is an unclear name for what fills videoThumbnail. It still takes the thumbnail view as an argument like the old call did, so I keep the view argument and the target variable unchanged. I should still check what that method returns before relying on it. getBadgeVisibility keeps its name. The other renames (TenDayForecast, ScoreCardItem, HomeContent, article detail) follow the same pattern in their own bindings.

The null-video path must stay as it is. With no video, the texts remain null and the visibilities remain 0, which is View.VISIBLE, so empty views are still shown. A test should bind a populated VideoItem and check that the text views receive the formatted duration, description, category and badge label with the matching visibilities. It should also bind a null video and confirm the views stay visible, and confirm each renamed view's tag is cleared after construction.